The geometry accessors on the table model are misnamed. On RowCell and related classes, getPosition returns a component's size, setPosition sets its size, and on Row getSize returns the position. Code that means width reads as x, which makes layout code hard to follow and easy to get wrong. Size and position accessors should mean what their names say, with layout behaviour left exactly as it is.

In RowCell, the loop that computes a cell's x offset adds up rowCell.getPosition().x for each cell before it. That value is really the cell's width, so the arithmetic is right but reads as adding positions. setPosition(Size) only forwards width and height to setOffset. setOffset passes getPosition().x and .y to setGeometry as the old horizontal and vertical size. The table resize path does the same through getRow().getPosition().x, setPositionValues, and getTable().getPosition().y. Each of these is a size. I rename them to getSize().width and height, setSize, and setSizeValues, so the names match the values and no arithmetic changes.

This is a rename, not a fix, so I am not reworking setGeometry or the table recompute. Because setSize overrides an interface method, IDataCell and probably IDataGridCell have to be renamed together. So do GridCell.layoutChildren, RowInstance's constructor, and Row, where getDimension becomes getSize and the old point-returning getSize becomes getPosition. Every remaining caller of the old names still needs a look, because a missed one could quietly read position as size. Tests should check three things: a cell's x equals the sum of the widths of the cells before it, setSize ends up resizing the cell through setOffset, and resizing a cell updates the table width as it did before.